When saving an image to the gallery from the share screen fails, the error is only logged and the user sees nothing, so they may assume the save worked. The user should get an error message instead, while cancellation of the screen's work should not count as a failure.

Right now the save in ShareFragment runs inside a coroutine launched from the fragment. On success it shows the mn_pi_msg_image_saved_to_gallery toast. Any Exception lands in a catch that only calls Log.e with "PhotoIllusion_TAG", and a comment says the user gets no message. That silence is the problem. I want to keep the log and also show a long toast with the existing mn_pi_msg_unknown_error string. I'm reusing that string rather than writing a save-specific one, so no resource change is needed.

The broad catch also swallows CancellationException. If the coroutine is cancelled mid-save, probably because the fragment's scope goes away, it would now show an error toast for something that isn't a failure, and it would break cancellation. So I'm catching CancellationException first and rethrowing it, which means importing it from kotlinx.coroutines. A test should check that a failing save shows the error toast, a successful save still shows the saved toast, and cancellation shows neither.